SDK version checks in the call log handling, and in similar spots across the app, compare against bare API numbers like 21 and 24. Readers must remember which release each number is. The checks should name the Android release they guard, and behaviour must stay exactly the same.

In CallLogsHandler, two checks compare Build.VERSION.SDK_INT against raw numbers. The LOG_TYPE_REJECTING case uses >= 24 to decide whether CallLog.Calls.REJECTED_TYPE is available. The video flag path uses >= 21 before putting CallLog.Calls.FEATURES_VIDEO. The comments explain the numbers, but the code does not. Lint and readers both handle the named constants better. The same habit shows up in the alert builder, the VoLTE connection method, Permissions, and the configuration engine, so I am changing all of them together for consistency.

24 is Build.VERSION_CODES.N and 21 is Build.VERSION_CODES.LOLLIPOP. Because these are compile-time constants with the same values, every comparison keeps its >= and its bounds, and the runtime result does not change. I am not rewording the surrounding "API 21/24" comments, since they still read correctly. No new behaviour needs a test. The existing call log tests should still pass: rejected calls map to REJECTED_TYPE on N and later, keep the older fallback below N, and video calls get FEATURES_VIDEO only from LOLLIPOP.